On the date search filter screen, choosing a second city after a first one does not cleanly replace it. The earlier city stays selected next to the new one, so the screen and the search condition no longer clearly reflect the latest choice. Picks are also lost when the screen is recreated, for example when the phone is turned. An education chosen beforehand disappears from the row and is not sent with the search. The filter should show exactly the city last chosen and send only that city. Every pick should survive recreation, both on screen and in the submitted condition.

Right now the city list's click handler only flips the tapped cell with `cell.setChecked(!cell.checked)`, calls `notifyDataSetChanged()`, and then runs the OK button's handler straight away. Nothing clears a city that was checked earlier. If the OK handler builds its result from the adapter's checked cities, which is probably the case, an earlier pick stays in play next to the new one. The city text and the `location_city_id` part of the condition then need not match the city the user just tapped. For recreation, `onSaveInstanceState` stores `screenWidth`, `mSelectedOption` and `isShowRight`, but not `conditionMap`. The restore path copies `savedConditions` into `conditionMap` only when it is non-null. Even then it never puts the names back into the filter rows, so the screen keeps showing the defaults.

For the city, I want one selected at a time. The simplest fix that fits the existing model is to uncheck everything `cityAdapter.getCheckedCities()` returns before toggling the tapped cell. I read `cell.checked` into a local first, because clearing the list also clears the tapped cell if it was already selected. Toggling from the saved value keeps the current behaviour where tapping the selected city again deselects it. Switching the ListView to a single-choice mode would also enforce one selection. However, the OK handler and the adapter already work from the cells' own `checked` flags, so I keep that one source of truth.

For recreation, I save `conditionMap` into the bundle with `putSparseParcelableArray` under "conditionMap", which is probably the key the restore side already reads. On restore I also walk the map and set each entry's `name` on the view whose id is the key, since the keys are the ids of the filter TextViews. I still need to check two things: that the map's values are Parcelable, and that every key really belongs to a TextView in the layout. If the bundle holds no saved conditions, the current map stays as it is, as before.

The tests need to cover both behaviours from the user's side. I add a `pickCity` helper. It taps the city row, waits until `lv_city` has an adapter with enough rows, reads the `OptionCell` at that row, and clicks it. The city test picks row 0 and asserts that the city text shows the first name; it then picks the last row and asserts three things: the two names differ, the city text shows the second name, and after `button_filter` the result condition contains `&location_city_id=` plus the second city's id.

The recreation test builds `DateSearchFilter` through an `ActivityController` from the intent `SearchMain` started. It waits until dialog 201 is gone or hidden, then picks an education and checks it is no longer the "not limit" text. After `controller.recreate()` it asserts two things: the education text is unchanged, and the submitted condition still contains `&education=`. The existing education test also gains a submit step, so a pick that only shows on screen without reaching the condition fails.